The playback state shared through MainActivity sits in two static fields whose names say nothing about their job. selectedTab is really a paused flag: 1 after a pause, 0 otherwise. pendingAction is really the playback position saved at pause time. Every play/pause listener and the music service read and write these fields. Anyone maintaining them has to rely on nearby comments to learn what the values mean, and a future change could easily treat selectedTab as real tab state. The fields should carry names that describe paused state and saved position, across every place that uses them, with behaviour unchanged.

In this play/pause click listener, the handler branches on MediaPlayerService.mediaPlayer. If the player exists and isPlaying() is true, it sets MainActivity.selectedTab to 1 and stores getCurrentPosition() in MainActivity.pendingAction. It then stops the service and switches playPauseButton to the play drawable. Otherwise, if selectedTab is 1, it clears the flag to 0, restarts the service and leaves pendingAction as it is, so the saved position survives. If selectedTab is not 1, it sets both fields to 0 and starts fresh. The same resume-or-reset choice is repeated in the catch block and in the path where there is no player.

The problem is only naming. The comments keep having to say things like "selectedTab 1 marks the paused state" and "pendingAction keeps the current playback position". Those comments exist because the names lie. Nothing about tabs or pending actions happens here. I want the fields themselves to say what they hold, so I'm renaming them to playbackPaused and pausedPosition on MainActivity.

I could have chosen a boolean for the flag, or wrapped both values in a small state object. The flag is compared with == 1 and assigned 0 and 1 in many places. Those places include PlayToggleListener, PlayPauseClickListener3, PlayMusicPauseMusicService and more files. Changing the type would touch every comparison and risk a slip in one of them. A pure rename keeps the int values and every condition exactly as they are, so the only risk is a missed reference, and the compiler catches that. A type change can come later as its own step.

The rename has to be applied everywhere at once. That covers the declarations in MainActivity, this listener, PlayToggleListener in the equalizer screen, PlayPauseClickListener3, and the service's resume, pause and fresh-play paths. It probably also covers MediaPlayerService, which presumably reads pausedPosition to seek on restart; I still need to check that. I'll search the whole project for both old names, including comments, so no stale "selectedTab" or "pendingAction" wording remains. The comments in this file should change their wording but keep their meaning. One point still needs a look: whether any code uses selectedTab as a real tab index. If it does, merging that meaning into playbackPaused would hide the clash, and I would need to split the field instead of renaming it.

The edge cases stay as before, and I shouldn't touch them here. The catch path and the no-player path still resume with the saved position when the flag is 1, and still reset it to 0 otherwise. The indexOf lookup for the song name can still return -1 and is handled as it was. The order of each pair of writes before startService stays the same too. In the no-player branch the position is reset before the flag is cleared, and in the catch branch it is the other way round. Both writes happen before the service starts, so the order shouldn't matter.

A test should pin the behaviour, not the names. Starting from a playing player, a click should leave playbackPaused at 1 and pausedPosition equal to the position the player reported. A second click should set playbackPaused to 0 while pausedPosition keeps that value. With playbackPaused at 0 and no player, a click should leave pausedPosition at 0. The same checks apply to the equalizer listener and to PlayPauseClickListener3.